When an activity restarts, BaseActivity decides whether to send the user to the service center by looking at the ads detail state. The redirect should instead follow whether Space is activated (the vivo_space_enabled setting), the same condition LogoActivity and the activation dialog use for their redirects.

Right now BaseActivity.onRestart redirects to /service/service_center_page_activity, with ads_detail_enter set to true. It does this every time an activity restarts while AdsDetailState.getInstance().isHandled() is false and mGoServiceCenterFlag is set. That ties the redirect to the ads detail flow, so it does not track whether Space itself is activated. LogoActivity and the activation dialog send users to the service center based on the activation setting. I want onRestart to use that same condition, so I'll check ShopActivationHelper.getInstance().getSettingValue() in place of AdsDetailState and keep the mGoServiceCenterFlag opt-out. I'll also swap the import and reword the comment.

Edge cases: an activated user, or a subclass that calls setGoServiceCenterFlag(false), is never redirected. A non-activated user is redirected on every restart. The route and its extra stay the same. I should check whether AdsDetailState has other users and whether getSettingValue is cheap enough to call on every restart. A test should confirm the redirect follows the setting value and respects the flag.